When a comparison descends into nested levels, the child comparisons pick up nodes they should not. For an embedded level, nodes whose parent was never part of the compared pair still show up. When a level has a filter condition, rows that the filter drops from the session table are still used to drive the comparison of their children. Child levels should only see nodes that belong to the parents actually compared, so results do not contain unrelated or filtered-out entries.

Today Comparer builds leftById and rightById from every node in left.nodes and right.nodes, collapsing duplicate ids. It takes the union of their keys as the ids to compare and later loops over the child definitions using those maps. The node lists for an embedded level (one where getParentEmbeddedProperty() is non-null) probably come from a wider source than the current parents, so nodes hanging under other parents leak in. I can filter them early against leftParentIds and rightParentIds by each node's getParentId(), before ids is built, so they are never written as rows either. The filter condition is a separate problem. Rows failing whereCondition are deleted from the session table by a jOOQ query on coalesce(right id, left id). The in-memory maps are not touched, so the child loop still recurses into the removed nodes.

I cannot evaluate whereCondition in Java because it is a DSL condition, so after the delete I re-read the surviving left and right id columns for the session. Then I apply retainAll to each map's key set. Right-only rows yield a null left id, and a HashSet tolerates that. Tests should cover three things: an embedded level where one side has a node under an uncompared parent, checking that it is absent; a filtered level, checking that children of deleted rows are not compared; and a mixed case where one side survives the filter.